In the update list, recycled rows sometimes show stale content. A rejection label from another row can appear on an update that shouldn't have one, and the avatar strip for recommended users can pile up or repeat avatars after scrolling. Also, the app crashes when a delete or promotion-cancel request comes back with no response body. Rows should always show their own state, and those calls should fail quietly instead of crashing.

The adapter binds recycled view holders, so any view it touches in one branch has to be reset in the other. In the branch that hides `delete` and `settings`, `rejection` is left alone, and a holder that showed a rejection for one update keeps it for the next. I'll hide `rejection` there as well. The recommended-users builder is similar. It computes `elementWidth` and loops up to `MAX_PHOTO_NUMBER`, stopping when `i` reaches `update.newRecommendUpdate.users.size()`, and probably adds a view per user to `useList`. It never clears `useList` first, so rebinding appends onto whatever the holder already had. Calling `removeAllViews()` before the loop is simpler than trying to reuse existing children, since the user count changes from update to update.

Both Retrofit `onResponse` handlers read `response.body().success` directly. On an error response `body()` is null and that throws. I'll return early when the body is null, which matches what the handlers already do when `success` is false: nothing happens locally. Tests should check three things: a recycled holder bound to an update with no controls shows no rejection, rebinding leaves exactly one avatar per user, and a null body causes no crash or local change.